Unit code in BlastSprite, Cannon and the Unit base class casts `level` to `GameWorld` every time it needs `resources` to play a sound. The cast adds noise and hides what the field really is. I want these sound calls to use `level` directly, with playback behaving exactly as it does now.

BlastSprite.setAction reaches the sound system through `((GameWorld)this.level).resources.playMusic(...)` in two places: id 20 when the action becomes 9, and id 23 when it becomes 12 while `state` is 20. Cannon does the same with id 20, and the Unit base class does it with id 16 in its timer branch. The casts only make sense if `level` is declared as something wider than `GameWorld`. I take it the field is now declared as, or exposes, a type that carries `resources`, so the downcast adds nothing. I still need to check that declaration, because if it is wider, dropping the cast will not compile.

I am only removing the cast, not adding a helper such as a playSound method on Unit. Each call site keeps its own music id and its `sprite.play` call, so nothing else changes. I should search for any other `(GameWorld)` casts on `level` so the style stays consistent. A test should check that action 9 and action 12 with state 20 still trigger the same `playMusic` ids.